The filter bar no longer builds against the rest of the app. The asset item type moved to a different package, and the filter repository and filter adapter were renamed in other places. The filter bar still uses the old names for item lookup, filter-type lookup, click registration and image cleanup. It needs to compile against the current names. Thumbnails, tap-to-select, highlighting of the current filter and bitmap cleanup must behave exactly as they do now.

FilterBarView does four things. It crops one square thumbnail and gives it to every FilterItem from the repository. It registers a click listener that reports filterRepository's item at the tapped position, with a null source path, the count, and the position again as the offset. selectFilter highlights the adapter row for a GpuFilterType. On teardown it nulls the thumbnail and tells the adapter to free its images. Every one of these calls now targets a name that has probably been renamed: getFilter, setOnItemClickListener, indexOf, release, and the asset.AssetItem import. The cause is the surrounding rename work, and this file has simply not caught up.

I'll change only the call sites. getFilter becomes getItem in both places, setOnItemClickListener becomes setClickListener, indexOf becomes indexOfFilter, release becomes recycleImages, and the import switches to model.AssetItem. I could add old-name aliases on FilterRepository or FilterAdapter instead, but that would leave two vocabularies side by side. The other renamed screens already use the new names. I'm keeping the arguments exactly as they are, including the null path and passing the position twice, so callers of onFilterSelected see no difference. I still need to check that FilterRepository.indexOfFilter returns the same index, and the same "not found" value, that indexOf did. I also need to confirm that recycleImages frees the same bitmaps. A test should check that tapping position i reports repository.getItem(i) with the matching count and offset. It should also check that selectFilter marks the right row.